Several Kotlin imports in the map task coroutine code are renamed to aliases that describe something other than the type. `ConcatAdapter` appears as `TideMineData`, `IntRect` as `ScrollArea`, `MutableStateFlow` as `StateCell`, `SharingCommand` as `StateMode`, and `SharingStarted` as `DisplayState`. Someone reading `MapTaskCoroutine` cannot tell which library type is being cast or passed without checking the import block, and the names suggest app concepts that do not exist. Every use should name the real type, and runtime behaviour should stay exactly as it is. The same aliases appear in sibling files, which should be treated the same way.

`MapTaskCoroutine.run` dispatches on `kind`, casts its slots to concrete types and calls a private helper. `runAnimate` builds an `IntRect` from a `Rect`'s four edges, but the code calls it `ScrollArea`. `runState` and `runFlow` take a `SharingCommand` and a `SharingStarted` under the names `StateMode` and `DisplayState`, along with a `MutableStateFlow` called `StateCell`. `runDialog` treats the results of three async loads, and the `MineActivity` list adapter, as `TideMineData`, although they are plain `ConcatAdapter`s. All of these aliases are compile-time only, so nothing in the generated code depends on them.

The problem is only readability, but it is real. `DisplayState.Eagerly` and `DisplayState.Lazily` hide the fact that `runFlow` is branching on the standard `SharingStarted` strategies. `runState` switches on `mode.ordinal`, and that switch only makes sense once you know `mode` is a `SharingCommand` enum. `TideMineData` suggests a data class when the code is calling `adapters`, `removeAdapter` and `addAdapter(3, r3)`, which are `ConcatAdapter` methods. Such names push every reader to check the imports, and they make it easy to misread what the index-3 replacement in `runDialog` operates on.

I could rename the aliases to better names, but that keeps a layer of indirection for no gain. Nothing in this file clashes with the real simple names, so plain imports are enough. I will avoid a plain import only where it would cause a real clash. A sibling file shows that case: it also imports `android.graphics.Rect`, so it has to refer to the compose geometry `Rect` by its fully qualified name rather than importing it. Another sibling keeps an alias, `RecomposerState` for `Recomposer.State`, because the nested name alone would be ambiguous. In this file, `Rect` in `runAnimate` stays whatever it already resolves to, and `IntRect` does not collide with it.

The edge cases are mostly about name resolution. The `when (kindValue)` branches in `runFlow` must still compare against the `SharingStarted.Eagerly` and `SharingStarted.Lazily` singletons, which they do as long as the import points at the same type. `runState` continues to compare ordinals, where 0 starts collection and 2 resets. The casts in `run` keep the same `Flow<Any?>` and `MutableStateFlow<Any?>` type arguments. In `runDialog`, the `results[n]` casts and the `adapters[3]` lookup behave the same, including the existing requirement that the list holds at least four adapters. Every rename has to happen in the same edit as its import, or the file will not compile.

Other files use the same aliases and need the same cleanup. These include the `ConcatAdapter` constructor call in `MineActivityTask` and the multi-case suspend lambda with its `RouteScope` and `ValueCollector` aliases. Further uses probably remain elsewhere, so I will search the whole project for each alias before I finish.

The main check is that the project compiles. Since only names change, no behaviour should move. A test that is still worth having would run `kind` 3 with `SharingStarted.Eagerly` and assert that the flow's values reach the `MutableStateFlow`. Another would check that `Lazily` waits until `subscriptionCount` is positive before collecting. A third would confirm that the `MineActivity` adapter flow still replaces the adapter at index 3 with the third loaded `ConcatAdapter`.